The gameplay view no longer compiles. It still calls methods that the shared health bar, player, bitmap and button classes have since renamed or re-signatured. Health bars are torn down, updated and painted under old names. The debug reset and kill paths call the player with the old reset method and a one-argument damage call. Screen teardown calls an old bitmap-wide dispose, and the menu button uses an outdated disposal call. The view needs to build and behave as before against the current APIs, so that gameplay, the debug keys and screen transitions keep working.

ViewGameplay is the only caller I'm touching, and it talks to several collaborators through names that seem to have moved. During cleanup it disposes playerHealthBar and secondaryHealthBar through dispose(). In the update loop, after CollisionManager.processCollisions(), it calls updateBar() on both. In the HUD paint block it calls renderOverlay(batch) on both. The debug paths call getPlayerJA4().requestReset(false) and takeDamage(101). The first is bound to keyCode 161, and the second is used both by keyCode 158 and by dieButton's contains check. Screen teardown calls Bitmap.disposeAll() and then Bitmap.clearAtlases(), and menu button cleanup calls menuButton.dispose().

The fix is to rename each call site to the current API and leave the control flow alone. Health bars become deallocate(), update() and paintHUD(batch). The player becomes reset() and takeDamage(null, 101). The null first argument probably stands for "no attacker/source", which fits a debug kill. Bitmap becomes disposeAllAtlases(), and the menu button becomes disposeAll(). I'm keeping every null guard and every assignment of null after teardown. The ordering also stays as it is: releaseHealthBars() still runs after the updates, and clearAtlases() still follows the atlas disposal. I considered adding adapter methods with the old names on the collaborator classes. I'm not doing it, because that would keep two vocabularies alive and hide the real API from readers of this view.

There are a few edge cases to check. First, requestReset(false) took a flag and reset() doesn't. I need to confirm that reset() matches the false variant's behaviour, or at least an acceptable debug equivalent, rather than a deferred or full reset. Second, takeDamage(null, ...) must tolerate a null source without throwing, so I'll check that the player's damage handling doesn't dereference it. Third, disposeAllAtlases() followed by clearAtlases() may be redundant or order-sensitive, and I should verify that clearing after disposing is still valid. Fourth, menuButton.disposeAll() might free more than the old dispose() did. If it also frees shared resources, the later bitmap teardown must not double-free them. All of this probably needs a look in those classes.

Testing is mostly about the build compiling plus behaviour staying the same. A gameplay session should show both health bars, and they should update as damage lands. Key 158 and the die button should both kill the player. Key 161 should reset the player. Leaving the screen should release the health bars and the menu button, and reloading should not hit a dangling atlas or crash on double disposal.